LanguageAdapter, the single-choice adapter for the first-open language list, is built on unclear base types, u1.Adapter and u1.ViewHolder, and not on the standard RecyclerView classes. That makes it hard to read and leaves it out of step with the rest of the language screen. It should use the standard RecyclerView adapter and holder API so the screen reads and works like ordinary AndroidX code.

Today LanguageAdapter extends u1.Adapter. Its onCreateViewHolder and onBindViewHolder use u1.ViewHolder, and onBindViewHolder casts that holder to LanguageViewHolder. I am moving LanguageViewHolder onto RecyclerView.ViewHolder. DayClickListener is changing its target to RecyclerView.Adapter and will refresh with notifyDataSetChanged. So the adapter's own base class and both override signatures have to become RecyclerView.Adapter and RecyclerView.ViewHolder, or the overrides and the cast stop lining up. I keep the class on the raw RecyclerView.Adapter rather than making it generic over LanguageViewHolder. That keeps the cast in onBindViewHolder and matches the raw-typed target in DayClickListener, and it avoids touching every caller's typing at once.

The bind logic, the layout inflation and the selectedPosition field (which stays -1 when nothing is selected) stay as they are. Something probably still needs a look: the activity that sets this adapter on the RecyclerView, and any other caller that used old u1 method names. A check should confirm that rows still bind, and that tapping a different row moves the check mark and shows the button.